In PacketReceivedPolicy, the local variable that holds this domain's DID is named `RS`. Its comment calls it the VNet ID, so the name says nothing about what it holds, and the self-execution check is hard to read. It should get a name that reflects its content. Behavior must not change.

When a packet arrives, the policy builds a D2Matrix of CIDs against target DIDs. It then reads `this.vnetService.basicEntry.getDomainDID()` into a variable called `RS`. Later, inside the loop over the table, `RS.equals(did)` decides whether a target belongs to this domain, and if it does the CID is removed from the table for self-execution. The name `RS` is opaque, and the nearby comment "get the VNet ID" doesn't match the getter either. Renaming the variable to `domainDID` makes the equality check read as what it is: a comparison of the local domain's DID with the target's DID.

This is a pure rename of a method-local variable. No signatures or other classes are affected, and it fits the similar clean-ups going on in sibling classes. Both uses need updating. Since neither behavior nor null handling changes, existing tests on received-packet routing should pass unchanged. No new test is needed beyond compiling.